The dialog view-binding classes, including DialogRoomDestroyBinding, look up their child views through a helper with an unclear name, k_2.i, imported from androidx.appcompat.widget. That is not the standard view-binding lookup, so these bindings are hard to read and depend on something outside the usual library. They should use the standard ViewBinding child lookup, with the same required-view checks and the same missing-view reporting as now.

Today the bind method in DialogRoomDestroyBinding runs through btn_back, btn_cancel, btn_delete, group_confirm, tv_content and tv_title in that order. It sets id before each lookup and leaves the missingId block at the first null, so id names the first view that is absent. Every lookup goes through k_2.i(rootView, id). It is unclear what that helper is, and its appcompat.widget package is an odd home for a view-binding lookup. I want ViewBindings.findChildViewById instead. It is the generic, type-inferred lookup that generated bindings use, so results can still be assigned straight to TextView and Group without casts. The order of lookups, the id assignments and the null checks stay exactly as they are. The rule that the first missing view is the one reported therefore does not change. The Group comment still holds, because the assignment target type is unchanged.

The same swap is needed in the sibling dialog bindings: delete friend, delete account, exit account, bind-login attention and the two mint dialogs. Several of those also import a bare viewbinding.ViewBinding that has to become androidx.viewbinding.ViewBinding. This file already imports the androidx one, so only the k_2 import changes here. After the change I still need to check that nothing else references k_2. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing a required view reports that view's id in the exception, and that when several are missing the earliest one in the order is reported.